In the My Trips pager, each tab's page picks its message from whichever tab is currently selected, not from the page it belongs to. A page built off-screen can show the other tab's message. For example, the flown tab can wrongly offer a booking search instead of saying there are no bookings. Each page's message should match its own tab.

Right now instantiateItem chooses the message text by checking selectedTab == 0. The pager builds neighbouring pages ahead of time, so the page at position 1 is usually inflated while selectedTab is still 0. The flown page then gets the upcoming branch's text, and the "no bookings" message does not show for an empty flown list. The page's own identity is the position argument that instantiateItem already receives, so the message branch should test position == 0. This ties each page's content to its slot no matter which tab is active.

I'm leaving the title handling on selectedTab, because that follows the active tab. I also need to fix the doc comment on selectedTab, since it currently claims the message text follows selectedTab too. A test should build page 1 while selectedTab is 0 and flownBookings is empty, and expect the no-bookings string.